The coroutine and use-case factory classes declare their contracts through unclear short-named types (ni.e_2, cl.a_2, ni.h_2) rather than the standard Dagger Factory and javax.inject Provider types. They should use the recognizable standard types, so the code is readable and fits the usual injection API.

WrappingCoroutineFactory implements ni.e_2<CoroutineScopesImpl>. It stores a cl.a_2<CoroutineDispatchersImpl>, and both its constructor and its static create take that same type. The names say nothing, but the way the class uses them matches a Dagger factory and an injection provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider, written fully qualified because this file has no imports to edit. The generic arguments stay as they are, and so do the field, the constructor body and the comment about create returning a new factory on every call. Only the declared types change.

The same swap is needed across the other factories for consistency. CoroutineDispatchersFactory also routes its null check through ni.h_2.d, which becomes dagger.internal.Preconditions.d. The use-case factories that import a_2 and e_2 switch to imports of Provider and Factory. Callers that still pass cl.a_2 instances need a look. They will compile only if those types are the same as, or assignable to, javax.inject.Provider. A full build is the real test here, because behavior should stay the same.